The coupons list's endless scrolling checks the last visible item through an unclear call, `R0()`, on the LinearLayoutManager. It should use the normal, readable API so the next-page trigger reliably fires when the final coupon comes into view.

In `EndlessScrollListener.onScrolled`, I take the `LinearLayoutManager` from `fragment.binding.recyclerView` and compare `R0()` with `fragment.adapter.itemCount - 1`. Paging starts only if that matches, the adapter is not empty, and the view model's `endReached` is false. `R0()` is an unclear name. It is not the documented API for "last visible position", and it hides what the condition means. The fix is to call `findLastVisibleItemPosition()` directly. That keeps the same equality check against the last adapter index and leaves the other guards as they are.

I considered `findLastCompletelyVisibleItemPosition()`. It would change behaviour, because loading would wait until the last row is fully on screen, so I keep the partially-visible variant. The comment there notes that the flag is set before loading so that repeated scroll events skip this block until a result arrives. That logic stays as it is. Other references to `R0` elsewhere probably need the same cleanup, and I still need to check for them. A test should scroll so the final item is visible and assert that exactly one page load is requested. It should also check that no load happens when the list is empty or `endReached` is true.